Several spots in PickerActivity, and one in the shared row code, put a value into a local variable that is read exactly once on the next line. That adds clutter to simple code. The code should read more directly, with behaviour exactly unchanged.

In the loop over `values`, PickerActivity builds a `PickerTextRow` into a local `pickerTextRow` and adds it to `listRows` on the next line. The cancel button's `onClick` stores `getIntent()` in a local `intent` only to hand it to `setResult(RESULT_CANCELED, ...)`. Neither local is used again, so I can pass the expressions inline. The order of evaluation stays the same, and so does the result: each value still yields one row. The comment saying cancel returns the original intent extras still holds, because the same `getIntent()` object is passed. I am keeping `positionOfSelected` and the rest of the loop setup as they are.

TextRow has the same pattern. It keeps the `LayoutInflater` from `activity.getLayoutInflater()` in a local and uses it once, so I inline it there too and drop the import it no longer needs. This is a pure refactor, so no new test is needed. The existing behaviour to keep covered is that the list shows one row per value and that cancel returns RESULT_CANCELED with the original intent.